Optional values across the navigation app are typed with the unclear `av` class and its single-letter methods (`b`, `c`, `e`), while nearby code already uses `com.google.common` types such as `Preconditions`. Signatures like the socket parser, caches, token converters and downloader should use Guava's standard `Optional`, so they read clearly and match the rest of the code.

The socket parser implements `aj<String, av<SocketInfo>>`. It splits a line on spaces, reads the hex port and the decimal UID column, and returns `av.b(socketInfo)` on success. It returns `av.e()` when parsing fails. Nobody can tell from `b` and `e` alone that these mean present and absent, and the same problem shows up in every signature that takes or returns `av`. I'll switch the parser to `Optional<SocketInfo>`. The success path uses `Optional.of`, because `socketInfo` is always a freshly filled, non-null object. The failure path uses `Optional.absent()`. Logging and the `NumberFormatException` handling stay as they are.

The type has to change everywhere it crosses a boundary. That covers the `socketParser` field in `SocketInfoProvider`, `getPackageNameUsingPort`, `SingleValueCache.get`, `ContentDownloader.updateNotifcation`, the UAM token converters and constructors, and `EV_POLICY_OIDS`. In `getPackageNameUsingPort`, the `av.a(...)` step appears to keep only present results, so I'll probably use `Optional.presentInstances` wrapped in `Lists.newArrayList`. `getNameForUid` can return null, so that result needs `Optional.fromNullable`, not `of`. The comment on `EV_POLICY_OIDS` still mentions `.b()` and needs a look, as do any other callers of `av`. Tests should check four things. A well-formed line gives a present result with the hex-decoded port and decimal UID. A malformed line gives an absent result. An unmatched port gives an absent result. A null package name gives an absent result.